The subscription sheet title in the settings page still pulls its color from the old AppTheme. Other screens are moving to the shared color scheme, so this title can end up mismatched with the rest of the UI. It should follow the same scheme's on-surface color.

Today PageContentLambda sets the bold 17sp sheet title color from AppTheme.colors(composer).onSurface. Related UI code such as UiUtils, ComposableLabel and ProxyScreenLambda is being moved off AppTheme onto the color scheme exposed through app.ticker.SwitchKt. This file would otherwise be the odd one out: it would be the only place still keeping the theme.AppTheme import alive, and its title color could drift from the rest of the UI. I will read the color from SwitchKt.getColorScheme(composer).onSurface instead. That keeps the same semantic slot, so the title should keep its role as body-on-surface text.

The other accessor, getSwitchColors, is meant for places that need muted or grouped-background colors. It is not the right fit for a title. Once the last AppTheme use in this file is gone, the theme.AppTheme import goes and the SwitchKt import comes in. A quick search of the file should confirm no other AppTheme references remain. A test, or at least a preview check, should confirm the title renders in the scheme's onSurface color in both light and dark modes.